The main entry screen's pager has no pages. Its fragment list is never filled, so the sport page and the history page never appear. The list's element type also cannot hold the history fragment. The screen binds its views through a helper with an unclear name instead of the view-injection library's own entry point. I want both pages shown, sport first, and the binding done through the library's normal API so it can be maintained.

Right now `MainEntryActivity` declares `mFragmentList` as `List<BaseFragment>`. It builds `mSportEntryFragment` and `mHistoryFragment`, but it never puts them in the list, so whatever reads the list gets nothing. `HistoryFragment` extends the support `Fragment`, not `BaseFragment`, so it cannot go into that list as typed. I could make `HistoryFragment` extend `BaseFragment`, but that changes its base behaviour for one container. Widening the list to `List<Fragment>` is the smaller move. `MainPagerAdapter` has to follow: its constructor parameter, its field and `getFragment` become `Fragment`-typed. Any caller that relied on `getFragment` returning a `BaseFragment` still needs a look and maybe a cast. I add sport first and history second, right after they are created, so page order matches the tabs.

The binding call `a_2.a(this)` becomes `ButterKnife.inject(this)`. It has to stay after `setContentView`, because `mPager`, `mTabs` and the title bar fields are used right after it. The `$$ViewInjector` class moves to the library's `Injector`, `Finder` and `DebouncingOnClickListener`, and the fragments and adapters that bind views switch to the same calls. A test should check that the pager has exactly two pages in sport-then-history order, that the bound fields are non-null after inject, and that tapping the settings button reaches `onSettingBtnclick`.